Our instrumented UI tests can check that a small mark stands out against its row, but they cannot check whether a control's label is readable against what it is drawn on. We need a test helper that measures the contrast of a control's word as the window actually renders it, including the image behind it. Tests can then assert that labels on image-backed controls stay legible, for example after switching the appearance to Light.

AppTestBase already has a check that renders the root view into a Bitmap, reads the pixels under a mark's bounds and compares each one against a row colour with ColorUtils.calculateContrast. It passes when the mark is shown and the strongest contrast is at least 3. That works when one colour is known ahead of time. For a control whose word is cut out of its image, there is no fixed reference: the word is whatever shows through the cut-out, and the box is the image's own colour. So I plan a static wordContrast(View) that draws the root view the same way and uses getLocationInWindow to find the control. It counts each pixel colour inside the control's bounds and takes the contrast between the two colours that occur most. Those two should be the box, and the colour showing through the word and around the box. The new helper returns the ratio instead of a boolean, so each test picks its own threshold.

Edge cases: the control can extend past the window edges, so I clamp the loop bounds to the bitmap's width and height. Anti-aliased edge pixels add many rare colours, but counting by frequency keeps them out of the top two. A control drawn in a single colour would leave only one entry, and most.get(1) would throw. That is acceptable for a test helper, though it is worth noting. I need HashMap, Map and Collectors imports. A test should assert a minimum ratio for a real image-backed button under the Light appearance.